Number formats that put a colour before a condition, such as "[Red][<=100]0;[Blue][>100]0", are not handled when cells are converted. The conditional section should still be chosen and the value shown (150 appears as "150"), as Excel does.

In the conditional-section loop, each section's text lft has everything up to the first "]" stripped off to get formatstr. Then the code checks that lft starts with "[" and takes the first bracket's contents as the condition. With a leading colour, that first bracket is "[Red]". There is no digit in it, so indexOfDigit returns -1 and the substring for comp throws. The existing comment admits that assumption. A colour section is just a bracket with no digit, so my plan is this: when the text before the first "]" has no digit, I replace lft with formatstr. The remainder "[<=100]0" then goes through the usual condition parsing.

I only skip one leading bracket. That covers colour-then-condition, and a bare condition is untouched because its bracket holds a digit. The stale comment has to go. The test should add a case like "[Red][<=100]0;[Blue][>100]0" with 150 and expect "150". That proves nothing throws, though both sections format as 0, so it does not show which section is picked.